The receipt form binding, like several sibling binding classes, inflates its layout and finds its views by raw integer resource numbers instead of named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding then quietly points at the wrong layout or views, or fails to bind. The binding should refer to its layout and every child view by name, so it stays correct as resources change and a reader can tell which view each lookup targets.

Right now `ReceiptFormBinding2.inflate` passes the literal 2131558490 to the inflater. `bind` then walks seventeen `findChildViewById` calls, each keyed by a literal such as 2131362098 or 2131363608. The first null lookup breaks out of the `missingId` block, and only that id is reported. The same numbers appear in other bindings: 2131363084 and 2131363160 show up in the upload-avatar and complaint-edit bindings too, and 2131363160 in the camera-preview binding. So they are shared app-wide ids, not values local to this class.

The underlying problem is that aapt assigns these integers per build. A literal copied from one build's generated R is only correct for as long as nothing ahead of it in the resource table moves. Once it does, the lookup resolves to some other view, or to nothing, and bind fails. I want each literal replaced with its symbolic reference: `R.layout.activity_other_fee_apply` for the layout, and the matching `R.id` field for each view. I also need to import `com.sytavio.driver.R`, because the class does not import it today. I considered leaving the numbers and putting a comment next to each one, but that still breaks on the next resource change. Named references let the compiler keep them in sync.

The risky part is getting each mapping exactly right. The local variable names do not line up with the resource names. `addressInput` binds `fee_reason_input`, `nameInput` binds `weight_input`, and `backPhotoView` binds `invoice_image`. Why they differ is unclear, and I am not renaming the locals here. I am mapping number to name as given, not by what the variable suggests. For the shared ids I will use the same names the sibling bindings use: `form_submit_button` for 2131363084 and `title_bar` for 2131363160. That keeps all the files consistent. I will keep the lookup order the same, because the first-null-wins reporting depends on it. I will also keep the nested `FormBinding.bind(toolbar)` call where it is, between the toolbar lookup and `statusRow`.

Edge cases follow from that ordering. If a named id exists in R but is not present in `activity_other_fee_apply`, bind will now fail cleanly on that id, where before it might have matched an unrelated view. That is an improvement, but it means the layout XML still needs a look to confirm it declares all seventeen ids with the expected view types. That matters most for `extra_pic_view`, which must be an `AddReceiptPicView` or the assignment throws `ClassCastException`. The missing-id message probably resolves the id through the resources, so it should now print a meaningful name. If this class ever moves into a library module, R fields stop being constants. Plain assignments to `id` still compile, though, so that is fine.

The same conversion is going into the upload-avatar, complaint-edit, camera-preview and cruise-exception bindings, along with others. Each one needs the R import wherever it is missing, and the shared ids need to use the same names everywhere. I should also check that no remaining binding still holds one of these literals under a different name.

A test should inflate `ReceiptFormBinding2` against its real layout and assert that every field is non-null and has the expected type, including the nested toolbar binding. A second check should remove one view from a test layout and confirm the failure names that resource. Together these pin down both the mapping and the lookup order.